Many places across the codebase turn a Java class into a Kotlin KClass through the opaque helper `w00.w_2.a`. The name says nothing about its purpose. Those call sites, including this binder registry's scope lookup, should use Kotlin's standard Java-to-KClass conversion so the code reads clearly and does not depend on an unclear helper.

In TransactionHistoryViewBinderProviderRegistry, `create` asks the captured Koin scope for an `EmbeddedMessageViewBase`. It does this by passing `w00.w_2.a(EmbeddedMessageViewBase.class)`, together with `UiModuleList.embeddedMessageViewBinderQualifier` and a `TransactionHistoryViewBinderActivityProvider` that wraps the view binding. What `w00.w_2.a` does is unclear from its name. Here it only has to produce the KClass that Koin keys definitions on. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to do that from Java, so I'll call it directly and add the import.

The KClass must stay the one the registrations use. Otherwise lookups stop matching the secondary type `EmbeddedMessageViewBase` bound in UiModuleRegistrar. So I'm making the same swap in that registrar, in DialogProvider, in the binding inflaters, in the scope `get` calls and in the class-equality check in DispatchingCallback, and in the other files that use the helper. Once no caller is left, a search for any remaining `w_2.a` use will tell me whether the helper can be retired. A test should resolve each qualified binder through the scope and check that it comes back non-null and of the expected type.